When the task menu is requested with no divId, an unknown divId, or the divId of the last (content) div, the menu maker has no next div to build a menu for and goes on as if it had one. Such requests should simply return an empty menu.

In EMPTaskMenuMaker, the divId parameter is looked up in divInfos, and the code then reads curDiv.nextDiv as the target div. If the lookup finds nothing, because the parameter is missing or unknown, curDiv is null and that access probably throws. If curDiv is the last div, which is the content div, nextDiv is null and the rest of the method works with a null target. In both cases there is no menu to write, so the correct result is an empty string.

I'll return "" early, right after the lookup, when curDiv is null or curDiv.nextDiv is null. This is simpler than guarding each later use, and it covers all three cases in one place. The test should pin down two of them: taskInfo.do?cmd=task with no divId returns exactly "", and the same request with divId=content also returns "".